Across the entity classes, attribute setup and drop code wrap values that already have the right type in redundant casts, such as a double cast on the literal 0.2 and an int cast on a literal 1. This adds noise to code that is copied between mobs. The casts should go, with every attribute value and drop staying exactly the same.

In setupAttributes the movement-speed value is written as (double) 0.2, but 0.2 is already a double literal, so the cast does nothing. The same pattern shows up in the sibling entity classes. Their speed of 0.3 carries the same cast, some flying-speed values do too, and the drop methods build stacks with ItemStack(..., (int) (1)) when 1 is already an int. I am removing only those no-op casts. The values and the bytecode semantics stay the same.

The (double) 67, (double) 4 and similar casts on integer literals are not redundant in the same way. They widen int to double and make the intent explicit, so I leave them alone. Banshee already passes plain ints to func_233815_a_, so removing them would compile, but it is a separate style choice. The other entity files need the same edit, and some are not yet listed here, so I still need to check those. No behavioral test is needed. A compile plus a quick check that spawn attributes still read 0.2 and 67 is enough.